In the data store designer tests, the helper that runs raw SQL against the test database is named as if it only creates tables. One test already uses it to insert a row into SalesOrder between two publishes. That makes the test read as if it creates a table when it is really seeding data. I want the helper's name to describe what it does, running any SQL statement, so readers aren't misled and future tests can seed or change data without confusion. Behaviour must not change.

The private helper `createTable(String sql)` opens a connection with `DriverManager.getConnection(database)` inside try-with-resources. It then calls `createStatement().execute(sql)`. Nothing in it is specific to tables. It runs whatever statement it gets. Two tests use it for `CREATE TABLE Customer (id INT)`: the validation test and the DDL script test. The publish test uses it for `INSERT INTO SalesOrder VALUES (1, 9.5)`, to put data in the table before republishing without SalesOrder. That last call reads wrong. The name says one thing and the SQL does another.

The fix is to rename the helper to `execute`, which matches the JDBC call it wraps, and update all three call sites. I'm not adding a separate `insert` helper next to it. The body would be identical, and two names for the same code would only suggest a difference that isn't there. Keeping one general helper also leaves room for later tests that need updates or drops. I'm not touching the body, including how the connection is handled.

I should check the rest of the class for any other `createTable(` calls, because a missed one would stop the test class compiling. No other code file references it, since it is private. No new test is needed. The existing assertions are the check: after the rename, the validation result, the versionNumber=2 publish result and the DDL script output should all be the same strings as before.